The signature methods in the services tracker subclass use names that do not match the base tracker and that mislead. The string that gets hashed is called `actionID`, even though it is neither an action ID nor the final result, and the same variable is reused to hold the hex digest. `generateSignature` names its parameters `appName` and `partnerId`, which shadow fields of those names. The base class is being tidied at the same time. I want the subclass to read the same way as the base class, with no change to any signature value it produces.

The subclass overrides four methods: `initSignature`, `generateSignature`, `initSignatureLog` and `initSignatureDirect`. Each one takes the result of `generateActionTime()` and joins it with some identifiers and `this.actionType`. It runs that string through an MD5 `MessageDigest` and builds a lowercase hex string, left-padding each byte to two characters. If anything throws, it falls back to "md5_error_encrypt" and logs "String-MD5 encrypt error". All four methods use one local, `actionID`, for the input string, and the three `init*` methods then overwrite it with the hex output. The three `init*` methods assign `this.signature = actionID` after the try/catch. Because the same variable means two things, the methods are harder to read, and the builder name `actionIDBuilder` adds to the confusion.

The base tracker is being cleaned up too. There, the input becomes `strGen`, the time piece becomes `actionTimeSuffix`, the builder is `hexStringBuilder`, and `this.signature` is set directly inside the try and inside the catch. `generateSignature` there takes `(partner, gameId)`. I will use exactly those names in the subclass, so the overrides and their parent read line for line the same. That makes any real difference between them easy to spot.

The main risk in renaming is `generateSignature`. Its parameters are currently `appName` and `partnerId`, in that order, and they shadow the fields `this.appName` and `this.partnerId`. The hash input is `appName + partnerId + this.uniqueId + ...`. That uses the first argument first and the second argument second, not the fields. If I rename to `(partner, gameId)`, the concatenation has to stay positional: first parameter, then second parameter, then `this.uniqueId`, the time suffix and `this.actionType`. Getting that order wrong would silently change every signature produced through this path. The new names also stop the shadowing, so nobody reading the method will think it reads the instance fields.

In the three `init*` methods I will move the assignment into the branches. The try sets `this.signature` from the builder, the catch sets the fallback string, and the trailing assignment goes away. The outcome is the same as before. On success the field holds the hex digest; on any exception it holds "md5_error_encrypt". The inputs stay as they are: `initSignature` and `initSignatureDirect` hash `partnerId + appName + uniqueId + suffix + actionType`, and `initSignatureLog` leaves out `partnerId`. `generateSignature` keeps its local `result`, set in both branches, which it probably returns after the catch as before. I am not adding a `return` inside the try as the base class previously had. The padding loop, the `Integer.toHexString(0xFF & b)` call, the log tag and the message text all stay as they are.

Nothing outside these methods needs to change. Callers pass arguments by position, so renaming parameters does not affect them. The overridden method signatures and their `protected` visibility stay the same. I should still look at any subclass that overrides these again, and check whether the services class's other code refers to the old local names. Being locals, they probably appear nowhere else.

A test should fix `partnerId`, `appName`, `uniqueId` and `actionType`, and stub or control `generateActionTime()`. It should then check that each of the four methods produces the same 32-character lowercase hex value as before, including for a byte below 0x10 so the zero padding is exercised. For `generateSignature` in particular, it should pass two distinct arguments and confirm that swapping them changes the result, which proves the positional order is kept. If the digest lookup can be made to fail, the test should also check that the field or return value becomes "md5_error_encrypt".